In the product presenter's getClassification, one failed detail request for a single product should no longer cost the user the whole classification list. When a product's detail cannot be loaded, every product on the page should still be listed: the ones whose details loaded show them, and the failed one shows just its basic entry. The page should be just as complete, not partial or blank, when the server errors on one item.

getClassification loads a page of products. For each product whose classificationNum says it has more, it then requests a detail. The older tests in this class record what reaches the view as a total followed by one entry per product, for example "2:虎0,龙1x2,". Products with details get a suffix. The presenter's detail handling is probably where things go wrong: a failure on one detail seems to stop the result from reaching the view, or to drop the page. That needs a look. The fix I want is for a failed detail to count as finished for its product and to leave that product's entry without details. It should not count as a failure of the whole load. The view should get the page once every detail request has either succeeded or failed.

The test should pin down exactly that. I stop the shared server and start a MockWebServer on the port of ComponentsClient's BASE_API_URL. It serves a page of two products, 龙 and 虎, both with classificationNum 1. It answers detail requests for digitalId=1 with that same two-item page and answers every other detail request with a 500. The expected record is "2:龙1x2,虎1,". Both products appear in page order. 龙 carries its two-item detail, and 虎 keeps its plain entry even though its detail failed. It also matters that this is the only entry recorded, so the view gets exactly one update and no extra partial or error result.